The payment flow router is exercised in tests from the application context, but in the app it is launched from a screen. Tests should launch it from a real activity, so that they check routing to the right subscription, personal-data or payments screen the way users reach it.

Right now PaymentsRouterTest sets the subscription-expired, trial-started and personal-data state, then calls startPaymentFlow with RuntimeEnvironment.getApplication(). It then asserts which activity was started via nextStarted(). Starting an activity from an application context is not how the flow runs in the app. The router side probably changes alongside this, for example to expect an activity context. I need to check startPaymentFlow's signature and its callers.

The simplest test-side fix is to hand the router a real activity. I build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get(), which drives it through its lifecycle. A generic Activity is enough because the test only cares about where the router sends the user. The imports change from RuntimeEnvironment to Robolectric and android.app.Activity. I also have to confirm that nextStarted() still sees the started intent when it comes from this activity rather than from the application. The existing expected targets for each combination of subscription, trial and personal-data flags should stay pinned down unchanged.